The subscription dialog's purchase code has misleading names. The method that the confirm dialog's "subscribe" callback calls is named as if it only checks a purchase, but it actually starts one. The boolean returned by the purchase manager is named as though it means "the user is subscribed", when it only tells whether the purchase could be launched. Rename both so a reader understands the flow correctly. Behavior and analytics should stay exactly as they are.

Right now the confirm dialog's onSubscribe callback calls checkPurchase. That method calls purchaseManager.launchPurchase(selectedSku) and shows the purchase_failed toast when it returns false. It logs no click analytics, as its own comment says. onSubscribeClick makes the same launch call, logs SubscribeExtendCli or SubscribeContinueCli depending on subscribeState, and then shows the same toast on false. In both places the result is stored in isSubscribe. That name suggests subscription status, but the value is really whether the launch went through. A reader could easily think the toast fires on "not subscribed". And "check" hides the fact that this method opens the billing flow.

I'll rename the method to startPurchase and the local to available. That matches the sibling activity, where checkPurchaseReady is becoming startPurchase and already uses available. The other option would be to merge checkPurchase into onSubscribeClick. I'm not doing that, because the two paths differ on purpose: one logs analytics and one doesn't. Merging them would change event counts.

The only caller I need to update is the listener inside this dialog. I should still grep for other references to checkPurchase, because another class might call it. Nothing about behavior changes: the purchase is still launched before analytics in onSubscribeClick, state 0 still logs nothing, and the toast condition stays the same. A test should pin that launchPurchase returning false shows the toast on both paths. It should also pin that the confirm path logs no click event, while onSubscribeClick still logs the event matching subscribeState.